The Alipay payment path in the channel dispatcher builds its result handler from a class named `d_2` in the `com.xiaomi.push.service` package, which tells a reader nothing about its role. Give that handler a descriptive name so the payment flow is readable and maintainable.

In the Alipay branch of ChannelDispatcher, the order string goes to a new thread via `Thread(e_2(activity2, text, d_2(Looper.getMainLooper(), callback), 9)).start()`. The `d_2` object is built on the main looper and wraps the callback, so it is probably the handler that posts the payment result back to the UI thread. Its name is unclear, and it sits in a push-service package, which makes the payment code hard to follow. I'm renaming it to `AlipayResultHandler` and keeping it in the same package, with the same constructor arguments (looper and callback). That keeps the change a pure rename with no change in behaviour. Moving it to another package would also be reasonable, but it would touch more imports than this refactor needs.

The class declaration in its own file has to be renamed too. Any other references to `d_2` across the project need to be found and updated, or the build will break. `e_2` has the same unclear-name problem, but I'm leaving it for now. No new test logic is needed: a build plus the existing payment flow check, confirming the callback still fires on the main thread, should pin this down.